The detail screen keeps the selected place's display name in a field called PAGODAS_NAME. That name is misleading, because the same screen serves pagodas, beaches, hotels and restaurants, and the field holds whichever of these was picked. The list adapters have the same problem with vague parameter and field names such as values2 and pagoda_Location1 for the location subtitles. The names should say what they hold, so that later edits don't assume the value is pagoda-specific or guess what a second array means. Behaviour must stay exactly the same.

In show_detail, the branch that matches the condition string picks a row ID and a TABLE_NAME. The branches for "THREE", "FOUR" and "FIVE" give Beach, Hotel and Restaurant, and the first branch gives Pagoda. Each branch copies the chosen name from the matching fragment's static field (name, beach_name, hotel_names, re_name) into PAGODAS_NAME. Later, bar.setTitle uses it as the ActionBar title. So the field is really "the name of the place being shown", and calling it PAGODAS_NAME invites mistakes. I'm renaming it PLACE_NAME. A fully generic name like "name" is also possible, but it would sit too close to the fragments' own name fields.

The field is declared without a modifier, so it is package-private. Before renaming, I still need to check that nothing else in the package reads show_detail.PAGODAS_NAME. Within this class it is only written in the condition branches and read once for the title. If no branch matches, it stays null, both before and after the rename. I won't change that edge case here.

In the same pass I'm renaming the adapters' second array to locations in beach_Custom_ListView_Adapter, rest_Custom_ListView_Adapter and hotel_Custom_ListView_Adapter, and updating their doc comments to match. In Custom_ListView_Adapter, the parameter pagoda_Location1 becomes pagoda_Location, so the assignment needs this. to tell the field from the parameter. Callers pass arguments by position, so they are unaffected. No test needs to pin new behaviour. A build, plus a quick check that the detail title and the list subtitles still show the same text, is enough.